The app-wide holder that gives code access to the running activity and the settings has a name, and an accessor name, that no longer describe what they do. The scanner code leans on it heavily, as do fragments and adapters across the app, so the unclear naming spreads everywhere and makes the code harder to read. Rename the holder and its activity accessor to clearer names, and update every user, the Wi-Fi scanner included. Scanning, notifier dispatch, permission checks, throttling warnings and survey scans must behave exactly as they do now.

Today the Scanner reaches the running activity through MainContext.INSTANCE.getMainActivity() in almost every method. update uses it to return early when isDiscoverNowRunning is false. updateNotifiers and updateNotifiersFromGraph gate on isAllSwipeFinished, and the first also calls setUpdateStatus on both branches. The background scan runnable uses it to check isFinishing, to check ACCESS_FINE_LOCATION, and to post graph and update notifiers back with runOnUiThread. The survey scan path uses it for the map fragment, scan-time updates, checkLocationStatus and showThrottlingWarning. setGraphVisible reads settings through MainContext.INSTANCE.getSettings().

The need is naming, not behaviour. The holder is being renamed across the project to AppState, and its activity accessor to getActivity. Other shared helpers and interfaces are being renamed in the same pass, such as UtilsRep becoming MiscUtils, but Scanner uses only the holder. For this file that means swapping the import, every MainContext.INSTANCE.getMainActivity() call, and the single getSettings() call. The settings accessor keeps its name, so only the receiver changes there.

I could leave a thin MainContext alias that forwards to the new holder, so files could move over one at a time. But the rename is meant to cover the whole project, and an alias would keep two names alive for the same singleton, which is the confusion this is meant to remove. So I am doing a straight mechanical replacement with no wrapper. I am also not caching the activity in a local or a field inside Scanner. The code fetches it fresh each time, and a cached reference could outlive the activity it points to. Keeping the lookup per call keeps the lifecycle behaviour exactly as it is.

The edge cases are all about preserving what is already there. The background runnable still ends without any cache update or notification when fine location is missing. Results are still read even when startScan returns false. A failure in caching, transforming or computing the graph set still leaves every notifier uncalled. The survey retry loop still checks interruption on every tick, posts again after 10 ms on success or 5000 ms otherwise, and adds 5 to the scan time on each failed attempt. Each of the two throttling warnings still shows at most once per call, with checkLocationStatus deciding which one applies. When permission is missing after a successful scan, setMarketClickResult(null) is still called. None of these conditions change. Only the receiver expression changes.

Every other user of the old holder has to move in the same change, or the build breaks: the map creation fragment, the graph access-point adapter, the speed test fragment, and probably more. Some of those also pick up other renamed members, such as the back-press interface and getCreateMapTaskExecuting losing its argument. That is their concern, not Scanner's. I still need a project-wide search for any remaining MainContext or getMainActivity reference, including in tests and reflection strings, if there are any.

A test should show that behaviour is unchanged. With a stubbed activity behind the holder, update returns without dispatch when discover is not running. updateNotifiers calls setUpdateStatus with true and notifies when all swipes are finished, and otherwise calls it with false and does not notify. updateNotifiersFromGraph notifies only when swipes are finished. setGraphVisible reads filtering and sort settings from the renamed holder. Finally, with fine location denied, the scan runnable calls no notifier.